The undo listener for deleted chart entries takes and stores its adapter as `com8_2`, a name that tells a reader nothing. The RecyclerView package references in the chart and sleep UI are being moved onto the standard, recognisable names. This listener should accept the ordinary RecyclerView adapter type so its signature is readable and matches `ChartAdapter`.

DeleteClickListener dismisses the snackbar on undo and puts the deleted entry back through the database executor. It keeps a public final `adapter` field and takes the adapter as its first constructor argument. Both are declared as `com8_2`, imported from the recyclerview widget package, and the name is unclear. ChartAdapter, which is probably the adapter passed in here, now extends RecyclerView.Adapter instead of `com8_2`. The sleep adapters use RecyclerView.ViewHolder in place of `lpT2`. If this file still refers to `com8_2`, it will not line up with those classes, and it likely won't compile once the old name is gone.

My plan is to import RecyclerView and change the field and constructor parameter to RecyclerView.Adapter. I leave the raw generic type alone, as ChartAdapter does, and none of the undo logic changes. I still need to check the call sites that build this listener, to confirm they pass a RecyclerView.Adapter. I also need to look at whatever calls the adapter in onClick, probably a notify method, to make sure that method exists under the same name on RecyclerView.Adapter. A test should check that undo still restores the entry and refreshes the list.